The network schedulers class defines its main-thread, network and default schedulers using opaque short-named types and factories, such as f.a.a.b.l, b.b() and a.a(...). That makes it hard to read and out of step with callers that are moving to standard RxJava 3 method names. Declare the three schedulers with readable RxJava 3 types so callers can use them directly.

Right now MAIN_SCHEDULER, NETWORK_SCHEDULER and DEFAULT_SCHEDULER are typed as f.a.a.b.l. They are built from b.b(), from a.a(...) wrapping a five-thread fixed pool with an f.a.a.f.g.h_2("NetworkThread") thread factory, and from a.b(). What these names mean is unclear. Callers elsewhere are switching to observeOn, subscribeOn and compose, and they reference Schedulers.MAIN_SCHEDULER and DEFAULT_SCHEDULER. So the constants need the RxJava 3 Scheduler type. I read b.b() as the Android main-thread scheduler and a.b() as the io scheduler, and I'll map them to AndroidSchedulers.mainThread() and the RxJava io() scheduler. For the network pool I keep the same size of 5 and the "NetworkThread" name, now through Schedulers.from with RxThreadFactory.

The class is also called Schedulers, so I have to use the fully qualified io.reactivex.rxjava3.schedulers.Schedulers rather than import it. RxThreadFactory is internal API. It's acceptable here, but it could change between versions. Other code that still uses the old type or the short method names probably needs updating too. The rxjava3 and rxandroid dependencies need checking as well. A test should pin down that DEFAULT_SCHEDULER runs work off the main thread, and that network work runs on threads whose names start with "NetworkThread".